The `invoke` method of `MovieUserIdSelector` is hard to read. Its parameters have generic names. Each variant branch re-casts them into fresh locals, some with numbered suffixes, even though the parameters already carry the right types. The same noise appears in the sibling selector classes. I want the method rewritten so it reads cleanly and keeps exactly the same behaviour.

Today `invoke` takes `obj` and `obj2`, already typed as `WorkContext` and `TaggedData<? extends Movie>`. In variant 0 it casts them to `workContext` and `taggedData`, and in variant 1 to `workContext2` and `taggedData2`. Each branch then null-checks both with `Intrinsics.checkNotNullParameter`, using the labels "$receiver" and "it". Variant 0 returns `getTmdbMovieId()` on `taggedData.data`, variant 1 returns `getTraktId()`, and any other variant hits `throw null`. The casts are redundant because the declared parameter types already match. They also turn `TaggedData` into a raw type, which hides the generic type. The numbered duplicates only add clutter.

I'll name the parameters `workContext` and `taggedData` and use them directly in both branches. I'll keep the explicit `(Movie)` cast on `.data`, the null-check labels, and `throw null`, so behaviour is unchanged. The same cleanup goes into the other selectors: `UserFieldSelector`, `MovieIdSelector`, `MovieMoneySelector`, `MovieImagesSelector` and `OperativeSystemSelector`. A test should pin down the return value for each variant, the null-check on a null argument, and the exception for an unknown variant.